The six coloured primal wisps spawn near the world origin and not around the entity they belong to. They only reach the entity later, as tick steers them toward it, so they visibly fly in from far away. Each coloured wisp should appear at the entity, slightly scattered around it, like the single no-clip wisp already does.

In the loop over colours 0 to 5, each Wisp gets its start position straight from jitter(0.2F). That is a small random offset treated as an absolute position, so the wisp begins near the world origin. The comment already admits this: with a target and no destination, the position is only an offset near the origin, and tick steers the wisp toward the entity. The no-clip wisp right after the loop does it properly, using source.m_20182_().m_82549_(jitter(0.2F)), which reads as the entity's position plus the jitter.

I'll use that same expression for the coloured wisps and update the comment to match. Keeping the target and the null destination means tick still steers each wisp toward the entity, but now from a nearby start point. I'd rather not change how tick treats the start position, because the single wisp already uses an absolute position and that change would affect every caller. A test should check that all six coloured wisps spawn within about 0.2 of the source's position on each axis, and not near the origin.